Three things misbehave in the app today. In the projects list, a project without a picture that lands in a reused row shows the title of whichever project used that row before. When there is no network, the projects screen keeps its loading bar spinning forever and never tells the user anything went wrong. In the notification settings, a category counts as chosen just because a longer chosen category's name contains it, so "Événements" shows as on when only "Événements sportifs" is picked. These should be fixed, and the settings and links tests should pin all three behaviours.

The projects list adapter reads "picture1" inside a try block, and the title is set only after that read succeeds. When a project has no picture, the catch skips the title too, so a recycled row keeps its old text. The error listener on the projects request is empty. After a network failure nothing hides the bar and no dialog appears. In UserPushCategoriesActivity, a category is marked selected by a plain substring search on the serialized selected_categories. Any name that is a prefix or part of another selected name matches.

The production fixes belong in those activities. ProjectsActivity sets the name before touching the picture. Its error listener forwards to manageError, and manageError has to tolerate a null error message, because a refused connection probably gives a VolleyError with no message. The settings screen matches on the quoted name instead of the bare one. A quoted search is the smallest change that keeps the existing string-based check while ruling out partial names. Comparing element by element would be cleaner, but it means restructuring a loop that also builds the switches. I will check that manageError, or the path it triggers, really leaves progressBarProjets GONE, since the test asserts that.

In this test I cover the recycled row directly rather than hoping the stub data happens to produce it. ProjectsAdapter is an inner class, so I build it through the activity instance. I give it the first real item from the list plus a bare object holding only "name". I then call getView for position 1, passing in the view returned for position 0 as the convert view. The title in R.id.projetTitle must read "Parking du stade". That needs View and TextView imports.

For the offline case I stop StubBackend and build a fresh ProjectsActivity with the same catTitle extra. I use TestSupport.idleUntil to wait for ShadowDialog.getLatestDialog() to be non-null and showing, then assert the bar's visibility is View.GONE. Restarting StubBackend at the end matters because later tests in the class expect it running. I could wrap the stop in try/finally so a failure does not cascade into other tests. I keep it linear to match the file's style, though that is worth reconsidering if it proves flaky.

For the settings test, the seeded categories have to expose the substring bug. "Sécurité" becomes "Événements sportifs", selected while "Événements" is not. The expected strings for the seeded, changed and all-on states all follow. This depends on the stub backend's seed data for existing and selected categories changing the same way; that still needs a look and an update. The assertion that the master switch rebuilds rather than appends the switches also leans on the activity clearing its layout before repopulating. A clear_switchs call before the loop covers that.

What the tests must pin down, then: a picture-less project in a recycled row shows its own name. A failed projects load hides the bar and shows an error dialog. A shorter category name is not checked just because a longer selected one contains it. The posted notification setting values and their "all|true" form stay exactly as they are asserted now.